The upload and task-creation helpers have confusing names. Some are called "coroutine" when they are really actions or jobs. UploadClientFileAction also reaches the upload service through a local alias of its Companion object instead of calling it directly. I want clearer, more consistent names and plainer call sites so the upload flow is easier to read and maintain. Behaviour must not change.

In UploadClientFileAction.run, a coroutine is launched and `UploadForegroundService.Companion` is bound to a local `svc`. Every call goes through that alias: setState for Uploading and for the "Google Drive not connected." error, then enqueue and start. The alias adds nothing, because Kotlin resolves companion members on the class name. Calling `UploadForegroundService.setState`, `.enqueue` and `.start` directly reads like the other call sites, such as `cancelUpload`, which already uses `UploadForegroundService.resetState()` directly. I keep the ordering exactly as it is. Uploading is posted before `ensureDriveReady`. On failure an Error state replaces it and the coroutine returns before anything is queued or the service is started. Otherwise the task's `::invoke` is enqueued first and the service is started afterward.

Along with this, I rename `uploadFileCoroutine` to `enqueueFileUpload` and `CreateProjectTaskCoroutine` to `CreateProjectTaskJob`. The callers in AdminViewModel need updating too. A search for any remaining references to the old names is still needed. There are no logic changes, so existing tests covering the Drive-not-ready path should still pass. One useful check: the Error state is the final state and nothing is enqueued on that path.